GameAssets exposes most asset requests twice: once under the canonical lowercase names (cardShader, uiAtlas, connectFourSprites, squaresSprites, solitaireSprites, skin, clickSound and so on) and again under legacy aliases such as CARD_SHADER, EFFECTS_ATLAS, SQUARES_BOARDS, pieceSprites, SKIN or tileCommon. Two names for the same request make it hard to know which one to use. They also make searching for asset usage unreliable. Please settle on the canonical names everywhere and drop the redundant aliases. Nothing should change at runtime: every view, panel and startup step must still load and read the same assets.

GameAssets has a block of static finals that only re-export existing requests under other names. The factory's asset lists and createView read the card shader as CARD_SHADER. They read the shared atlas with the "shadow" region as EFFECTS_ATLAS, the Connect Four pieces as CONNECT_FOUR_BOARD and CONNECT_FOUR_ATLAS, and the grid boards as SQUARES_BOARDS. Each of these is assigned straight from cardShader, uiAtlas, connectFourSprites, connectFourAtlas and squaresSprites. Because they are plain aliases of the same objects, the indirection adds no behaviour. It only splits usage across two spellings.

One option is to keep the aliases and just mark them deprecated. I'd rather delete the ones that only mirror a canonical field, because half-retired names tend to get copied into new code. Not every alias goes, though. UI_SKIN, SND_TAP, the SND_* sounds, CARD_ATLAS, PAWN_ATLAS, TILE_ATLAS, MASTERMIND_BOARD, AWALE_BOARD, fontShader and PEG_SOLITAIRE_BOARDS stay, since this file and probably others still read them. The ones I remove are SKIN, CLICKSOUND, CARD_SHADER, CONNECT_FOUR_ATLAS, CONNECT_FOUR_BOARD, RTEXTURE_DICE6, RMODEL_DIE6, dominoTiles, mahjongTiles, tileCommon, uiSkin, missSound, SQUARES_BOARDS, EFFECTS_ATLAS and pieceSprites. Every reader of a removed name has to move to the canonical field.

In this file that touches several places. There is the default asset-list entry in both definition methods, and the Connect Four entry. In createView the card variants 0, 3 to 9, 11 and 14 read the shader. Variants 1 and 13 fetch uiAtlas through assets.get. Variant 2 reads the Connect Four board config and pawn atlas. The default grid case indexes squaresSprites by board.type. The comments that name these assets should use the new names too. Otherwise they point at identifiers that no longer exist: the card-variant note, the "not in this variant's asset lists" notes and the board.type bound note. Outside this file, PlayerSelectPanel and StartupTask move to skin, clickSound, dice6Model and diceTexture. PieceIcon moves to solitaireSprites, and ClickAction moves to dominoAtlas, mahjongAtlas and uiAtlas. I still need to search the rest of the project for any other reader of a removed alias, because those won't compile afterwards.

Edge cases are limited because the objects are identical. One is the grid variant, which indexes the array directly. board.type must still be within 0 to 4, and the chosen board is loaded with loadBlocking because the asset list for variant 15 holds only sounds. Renaming the array reference changes neither of those facts. Another is the uiAtlas reads in variants 1 and 13. They still assume the atlas was loaded earlier, since it isn't in those variants' lists. That assumption holds regardless of the name.

I'm keeping the scope to a pure rename. Moving shared constants into one naming convention throughout, for example turning UI_SKIN into skin in the factory, could come later. Mixing it in now would hide whether anything changed behaviourally.

For tests, compiling already catches any reader I missed. Beyond that, a check that each game variant's definition lists the same requests, by identity, as before would pin the equivalence down. So would creating views for the card variants, Connect Four and a grid board, confirming the shader, atlas regions and board config still resolve. A PieceIcon construct-and-dispose round trip would confirm the load and unload pairing still uses solitaireSprites.